Stone Treasures misbehaves in several ways. If another plugin cancels a player's stone break, for example a protection plugin guarding someone's land, the player still gets a treasure drop, a sound and messages. If two players each find the same treasure, the identical drops get mixed up, and a finder may be unable to pick up their own item. A treasure item configured without an amount drops zero items. A configured sound name that the running server doesn't know causes an error. Each of these should behave sensibly, on both the modern and 1.8 code paths.

Both break listeners, the one in TreasureEvents and the one in OnedotEightEvents, act on every BlockBreakEvent whether or not it ends up cancelled. TreasureEvents even runs at EventPriority.LOWEST, so it fires before any protection plugin has had a chance to decide. The fix is to run at MONITOR with ignoreCancelled = true in both classes. Then the plugin only rewards breaks that actually go through, and it modifies nothing in the event, which fits what MONITOR is meant for. Checking isCancelled() by hand at the current priorities would not work, because LOWEST runs before the protection plugin sets the flag.

The soul-bound map is a HashMap keyed by ItemStack. ItemStack uses value equality, so two drops of the same Stone Breaker produce one key. The second put overwrites the first owner, and after the first pickup the remove clears the entry for both drops. Keying by the dropped Item entity solves this, because each entity is distinct. So the scheduled tasks must keep the Item returned by world.dropItem and store that. In the block-location branch the return value is currently thrown away. The pickup handlers then look up e.getItem() directly. That also makes sure that picking up one drop does not release the other one.

The amount check `Integer.toString(amount) == null` can never be true. getInt gives 0 for a missing key, so the fallback to one item never happens. Checking for zero is the real condition. For sounds, Sound.valueOf throws IllegalArgumentException on names the running version lacks, such as a modern name on an old server or the reverse. I'll catch that and leave the sound null, so the existing null check skips playback. I'd rather not fail the whole treasure roll over a cosmetic setting, and logging every time a stone breaks would be noisy.

For the tests, the fake Server needs another plugin's protection in place. I'll add a small Listener in the test class that cancels BlockBreakEvent when the player's display name is "Visitor", and register it on the server's plugin manager before running the console lines. It runs at the default priority, which on the old code comes after LOWEST. That is exactly what makes the current ordering fail. I'll put Visitor into the no-treasure test, which already asserts that nothing is dropped, heard or found. I'll also put Visitor into the 1.8 test and assert that "Visitor" never appears in the output, which covers the OnedotEightEvents path too.

For the shared-key bug, the pickup test gets Alex to break stone as well. Then the output must contain both "Alex cannot pick up" Steve's Stone Breaker and "Alex picked up" his own, plus Steve still picking up his. Under the old map, one of these has to fail.

For the amount and sound fixes, I'll extend the config test. The config zeroes every tier except uncommon, sets that tier to 100 percent, and adds an item with no amount and the sound NOTE_PLING, which this server probably doesn't know. Steve then breaks stone twenty times, so the new item is likely to be chosen. The expectations are "dropped 1 GOLD_INGOT" and the matching found message, with no " 0 GOLD_INGOT" and no "hears" anywhere. Whether playsound is enabled for that tier probably comes from the default config merging in. That's worth confirming, so the "hears" assertion actually exercises the catch.